SetupActivity has a few readability problems that make it harder to maintain than it should be. The toast duration constants are bare integers 0 and 1, with a comment saying they happen to match Toast's values. They should be tied to Toast directly so they cannot drift. The field holding the options menu is called menuItem even though it holds the whole Menu, which is misleading. The information handler and the odometer runnable also create throwaway local variables. This is a pure cleanup. On-screen behaviour, the toast messages and the odometer display must stay exactly the same.

Right now the companion object defines SHORT and LONG as the literals 0 and 1. A comment explains that they equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG so they can be passed straight to Toast.makeText. That comment only exists because the link is implicit. If I define SHORT and LONG as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, the relationship is in the code itself and the comment goes away. Both are compile-time Int constants, so they are still valid as private const val. I keep the names SHORT and LONG rather than inlining Toast constants at every call site, because showToast calls use them throughout the file and renaming all of those would widen the cleanup for no gain.

The lateinit field menuItem is assigned the Menu passed to onCreateOptionsMenu. The refresh runnable then calls findItem(R.id.text_odo) on it, which reads oddly: "menuItem.findItem". I'll rename it to optionsMenu. Its only uses I know of are the assignment in onCreateOptionsMenu, the comment explaining why startRoll is called there rather than in onCreate, and the findItem call in the runnable. I still need to search the rest of the file for any other reference before renaming, since a missed one won't compile. The comment wording gets updated to the new name. The lateinit ordering concern it describes is unchanged: startRoll still runs only after the field is assigned.

The remaining cleanups are local. In the runnable, tripDist is assigned from String.format("%.2f", distance) and immediately set as item.title, so I'll assign the format result directly. The format string and the default-locale behaviour stay identical, and the existing comment about "1234,50" still applies. In information, each branch of the when on v.id builds a local text and passes it with LONG to showToast. I'll pass the string literal directly. The message texts, including "Break Pads distance trigger" and "Gear Oil distance change trigger", stay character-for-character the same, because this is not the place to change user-visible wording.

Nothing else should need to change. A test, probably an instrumented or Robolectric one, should pin two things. Tapping each view handled by information (imageView through imageView6 and breaksSet) should show the same message with a long duration. The text_odo menu item should still read "0.00" before the service binds, formatted with the default locale. A simple check that SHORT and LONG equal the Toast constants is now trivially true, so the behavioural tests matter more.